Two parts of the sales target screen have no test coverage: loading the sales target and loading the product list. Nothing checks that they report an API error when the backend is down. Nothing checks that the product list holds only the products of the chosen markets. A regression in either would go unnoticed.

The test class already starts a fake backend and drives loaders against it. When the backend is stopped, each loader delivers an ApiException through the results callback, keyed by its request code or TYPE. That pattern covers TotalCountInvoiceSummaryLoader but not the loaders behind the target screen, sales.SalesTargetLoader and product.ProductListLoader. I extend the existing stopped-backend test rather than writing a new one, because the backend is already down there and each extra check is just one request plus one await. Both loaders are started with request(), not load(...), so I follow that call shape.

For the market filter I add a separate test. It seeds two active products, Napa in market 10 and Seclo in market 11. It calls setMarkets with only 10 and then awaits ProductListLoader.TYPE. The test should pin down that exactly one ProductDTO comes back and that its name is Napa. The filtering may happen in the loader or the backend; probably the market ids are passed through to the server. No production code needs to change for this.